The native-ad fallback listener in the banner package still calls the old AdLogger and the failure-style AdReporter method. The shared logging and reporting helpers in com.calvoria.ij.util have been consolidated under new names, so this listener no longer matches the rest of the ad code. It needs to use the consolidated Logger and the current error-reporting call, so that splash and native failures log and report the same way everywhere.

NativeLoadListener implements NativeAD.NativeAdListener. In both onADError and onNoAD it logs "没有原生自渲染，取splash" under the "ad" tag. When loader.isReport is set, it reports the failure with platform 1, position type 9, loader.getNativePosId(loader.activity) and error.getErrorMsg(). Then it posts the fallback to a main-looper Handler. It reaches these through AdLogger.log and AdReporter.reportFailure. The util package now offers Logger, with log and error, and an AdReporter whose error entry point is reportError(context, platform, positionType, posId, msg). SplashAdLoader and SplashAdLoader2 are moving onto these same calls, so this listener should too.

I'll swap the import to com.calvoria.ij.util.Logger and change both call sites to Logger.log and AdReporter.reportError. The arguments, the log text and the main-looper fallback stay exactly as they are. I'm not adding a compatibility shim under the old names, because the other loaders are being moved directly. I still need to grep for any leftover AdLogger or reportFailure callers and check that the old class is actually gone. A test should pin two things when onNoAD or onADError fires with isReport on: an "error" event goes out with type 9 and the SDK's error message, and the fallback still posts to the main looper.